The DI provider classes in app.di rely on the opaque types x10.c_2 and x10.d_2 for their factory marker and null check. That makes it unclear what they do. Bring them onto the standard Dagger factory interface and the null-check helper for @Provides values, so the providers read clearly and match the library's conventions.

Today PodcastProvider is an abstract class that implements x10.d_2. Its static providePodcast calls module.createMultipleIndexBuilder(searchContext), passes the result through x10.c_2.c, and casts it to AlgoliaSearch. The names tell me nothing, but the call pattern matches a marker interface plus a null check on a provided value. The same pattern is repeated across the other providers: ClockProvider2, SettingsProvider, QueueProvider, ContextResolver and the rest.

I want the replacement to be dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That helper is the one meant for @Provides methods, so it should give a clearer message when a provider returns null. A generic checkNotNull would work but loses that context. I am changing only the imports, the implements clause and the wrapped call. The cast and the module call stay as they are. Whether x10 can go away entirely still needs a look, because other files may reference it. A test should show that providePodcast returns the module's AlgoliaSearch unchanged and throws NullPointerException when the module returns null.